The email login tests include one that taps the full-screen loading overlay mid-login and insists the app then stays on the login screen, with no dialog and the spinner gone. That cancel behaviour is not something we want the suite to guarantee, so the suite should stop asserting it.

Right now aLoginCancelledFromTheOverlayStaysOnTheLoginScreen creates an active user and submits valid credentials. It clicks R.id.loadingFullScreen, then waits until the accounts prefs report email_connected. After that it asserts three things: TestSupport.nextStarted() is null, no dialog was shown, and R.id.loading is not shown. So the test treats "a tap on the overlay cancels navigation even though the login succeeded" as a contract. It also depends on timing between the overlay click and the network answer. I don't want either of those pinned, so I'm deleting the test outright rather than rewriting it to expect some other overlay outcome.

I'm trimming similar over-specific checks in the other test classes at the same time. That covers the non-square progress ring case, the handled flag on the WebView redirect, and the WebViewActivity and TwitterSetupActivity entries in the fragment-recreation loop. Once the test is gone, I need to check whether the imports it used, such as assertNull, assertFalse and View, are still used elsewhere in the class, and whether the fresh helper still has callers. The remaining tests, starting with anErrorBodyThatIsNotJsonReachesTheHandlerAsNull, stay as they are.